The shared JSON helper is called under several different names across screens for the same job. Status codes are read through getIntFromString, getInt or parseIntValue. Preferences are copied into request maps through putPreferenceIntoMap or readPreference. Errors are shown through handleError. Callers should use one consistent name for each operation so the response handling is easier to read and maintain.

CourseAttendanceFragment reads the "status_code" field through JsonUtils.getIntFromString. For 400, 404 and 403 it reports the "message" object through JsonUtils.handleError. For 401 and 500 it shows a toast first and then calls handleError. The other screens do the same jobs under different names. AttendanceActivity and the timetable fragments use getInt, and ELearningActivity uses parseIntValue. Preference copying goes through putPreferenceIntoMap in some places and readPreference in others. I am settling on parseInt, showMessage and putPreference. showMessage describes what the error path does, which is show the message to the user. Renaming the callers is a smaller move than adding more aliases, because more aliases would keep the drift going.

The arguments stay the same: the JSONObject, the key, and the "getString(...)" label. The switch cases stay as they are, including the quirks the comments describe. "message" is still read before the status check. Any status code not in the switch still leaves the shimmer visible. Every other caller in the project also has to move to the new names, and JsonUtils itself has to expose them. The leftover comments that still say handleError probably need a look. A test should confirm that a "status_code" held as a string is still parsed into the same int. It should also confirm that a 401 still produces both the toast and the message dialog.